The Applovin interstitial loader hands the whole load setup to the wrapper through one chained call. That call registers the result listener, builds a fresh MAX interstitial for the ad unit, attaches the event and revenue listener, and stores the ad. The loader cannot do or order any of these steps itself. We want the loader to own that setup while the load behaves exactly as before. The event listener should also get a name that says it belongs to interstitials.

Today `InterstitialLoader` calls `interstitial.loadListener(InterstitialLoadCallback(...)).load()`. Inside `loadListener`, `ApplovinInterstitialAd` stores the result listener in `resultListener`. It builds `MaxInterstitialAd(adUnitId)` and creates one `AdEventListener` that it sets as both the ad listener and the revenue listener, before the ad ends up in `interstitialAd`. `adUnitId`, `resultListener` and `interstitialAd` are all private, so the loader has no way in. I will give the loader direct access. `adUnitId` becomes internal. `loadResultListener` and `maxInterstitialAd` are internal properties that read and write the existing private fields, so the rest of the class keeps using `resultListener` and `interstitialAd` unchanged. I prefer this to widening those fields: callers go through one explicit surface and the class body stays the same. The inner class becomes `InterstitialAdListener` so the loader can build one with `interstitial.InterstitialAdListener()`. `loadListener` stays in place, using the renamed class.

The ordering is what matters. The callback must be set before the ad, and one listener instance must cover both ad events and revenue. `load()` may run only after `maxInterstitialAd` holds the new ad. Otherwise it would act on a stale or null instance, or the result would never reach the suspended continuation. Every load must still create a fresh `MaxInterstitialAd` that replaces the previous one. Tests should pin all of this down: a load result reaches the continuation, a second load swaps in a new ad instance, and revenue callbacks go to the same listener object as ad events.